The country-code pattern that the app exposes on CountryCode is moving off the in-house text2 pattern type and onto the standard Kotlin regex type. Once it moves, UiState stops compiling: its equals, hashCode and toString each declare a local that holds CountryCode.COUNTRY_CODE_PATTERN using the old type. UiState needs to build against the new pattern type and behave exactly as it does now. That means the same equality rules, the same hash values and the same string output, so that screens depending on UiState comparisons keep working.

Right now UiState imports text2.TextPattern, and three methods each read CountryCode.COUNTRY_CODE_PATTERN into a local called pattern. They are equals, hashCode and toString. None of them uses that local afterwards. equals goes on to compare each field through el.k_2.a and plain == on the booleans. hashCode feeds fields through p3_2.f and HashMixer.withBoolean. toString appends fields to a StringBuilder. The only effect of the read is probably to force CountryCode's static initialisation, plus a compile-time tie to the pattern's declared type.

The other part of this work retypes COUNTRY_CODE_PATTERN to kotlin.text.Regex. After that, these three local declarations no longer type-check. The smallest correct fix is to change the import to kotlin.text.Regex and the declared type of each local. I could delete the locals outright, since they are unused. But that would drop the class-initialisation side effect, and I'm not certain nothing depends on CountryCode being loaded by the time UiState is compared or printed. Keeping the read and changing only its type keeps the ordering of class loading the same. Removing the locals is a separate cleanup.

No field logic changes. The comparison chain, the hash arithmetic starting from phoneInput.hashCode() * 31, and the "UiState(phoneInput=" output format all stay the same. I should search the project for other users of text2.TextPattern and of COUNTRY_CODE_PATTERN, because any caller that invokes TextPattern-specific methods on the pattern needs updating to the equivalents on Regex. Those call sites are probably in other files that change along with this one. I also need to confirm that no other TextPattern use is left in this file before I drop that import.

For tests, I want equals and hashCode to stay consistent: two UiStates built with identical fields compare equal and hash the same, and changing any single field, including a boolean such as termsAccepted or showUnsafeImage, breaks equality. A toString snapshot should pin the exact format. A small check that COUNTRY_CODE_PATTERN still matches the same valid and invalid region codes as before guards the type switch itself.